Nothing in the launcher tests checks what VersionInfo prints. If the reported core version drifts from the actual release, for example after a version bump that misses one place, nothing catches it. I want a test that runs VersionInfo and confirms it prints exactly the current core version, 1.6.20, so that mismatches are caught.

Today LauncherImplTest covers the option errors of LauncherImpl.processArgsAndProps and the list: parameter form, but not VersionInfo. VersionInfo.main probably writes the version string to standard output and does nothing else, so the easiest thing to observe is that output. I plan to swap System.out for a PrintStream over a ByteArrayOutputStream and call main with an empty argument array. The original stream gets restored in a finally block so that a throwing main cannot leave later tests writing into the buffer. Then I compare the trimmed text with "1.6.20".

Trimming takes care of the trailing line separator, whatever the platform uses. The test makes a single equality check on the full output. That pins both the value and the fact that nothing else is printed. I also need to update the class Javadoc, because it lists what this test covers. When the version changes, this expected value has to change with it, and that is deliberate.